The couple space preload model no longer builds against the current shared models. ImageUIModel is no longer reached through a companion CREATOR, its random sample factory has a new name, and the list UI model now exposes its ranking heads under different property names. The preload model's mock data, its conversion from the list UI model and its parcel reading should work again with the same behaviour, so that the couple space screen can still be preloaded and restored.

Right now the preload model's mock builder calls ImageUIModel.randomUrl() for both avatars. The conversion from the list UI model reads avatarImageUIModel off startRankingHead and endRankingHead. The parcel constructor first reads an int flag for each avatar and then calls ImageUIModel.CREATOR.createFromParcel. All three now point at members that have been renamed or are gone. ImageUIModel is probably now generated by Parcelize, so there is no Kotlin-visible CREATOR. The random factory is now random(), and the list model calls its heads startActiveRoomRankingHeadUIModel and endActiveRoomRankingHeadUIModel. The privilege column, room info item and intimacy column are making the same switch, so I follow the pattern they use: kotlinx.parcelize's parcelableCreator<ImageUIModel>() instead of the companion.

I leave the wire format alone. The null-flag int before each avatar stays, then the inline ImageUIModel body, then isSelf as an int and currentCpLevel. The writer side must match exactly, so I still need to check that writeToParcel writes the ImageUIModel inline and not through writeParcelable. Otherwise the read would be misaligned. The ranking heads are still nullable and the safe calls stay, so a missing head still gives a null avatar. A test should write a model once with both avatars and once with both null, read it back and compare the results, isSelf and currentCpLevel included. It should also check that the conversion picks the start head for avatarImageUIModel and the end head for the couple avatar.